The short platform aliases in package w2 are being retired in favour of the real androidx.compose.ui.platform names. The alias for WindowInfo (b2_2) is going away, so this deals composable, which casts to it when deciding whether to draw the text-field cursor, must keep compiling and keep behaving the same using the library's own names.

Inside the DealsLambda body that builds the cursor-draw modifier, the window-focus check reads the composition local w2.q1_2.t and casts it to w2.b2_2. Per the comment in the w2 file, q1_2.t is LocalWindowInfo and b2_2 is an alias for WindowInfo. The draw modifier is added only when the window is focused, fieldState.b() holds, g3.p0_2.c(value.selection) holds and brushVisible != 0; otherwise the plain modifier comes back. Since the b2_2 typealias is being deleted, the import and cast break. I could still reach the local through q1_2.t, but naming LocalWindowInfo and WindowInfo directly reads plainly and matches how the other files are dropping x0_2, m1_2 and similar aliases.

The focus flag itself is still read through the w2 extension property a on WindowInfo, which derives a State from isWindowFocused, so that extension, probably brought in by the existing w2.a import, must stay. Nothing else about the condition changes. A check should confirm the file compiles without b2_2 and that the cursor is drawn only while the window is focused and the other three conditions hold.